The retry button on the live event entries error view often fails to bring the page back. It fails most clearly after the WebView has been replaced following a renderer crash, and it can also retry while offline. The page can also start loading before its client and article data are set up. Tapping retry should reliably load the current content again, with the usual connectivity and empty-URL handling.

Right now `refreshContent` shows the loading view and calls `webView.reload()`. That only works if the current WebView has a page to reload. When the WebView is recreated and put back at the old one's child index, the new instance has never loaded anything, so reload does nothing useful. Reload also skips the checks in `loadContent`: it does not clear the error flag, does not look at `networkMonitor.isConnected()`, and does not test for an empty URL. Separately, `loadContent` calls `webView.loadUrl(url)` before `setupWebView(wad)`, so the first page can start without its client and data in place.

My plan is to remember the last URL in a field that `loadContent` sets, and to have refresh call `loadContent` again with that URL and `webClient.getWebArticleData()`. That way one path handles the flag, the connectivity check and setup. Inside `loadContent`, I will set up the WebView first and load the URL after it. If refresh runs before any load, the URL is null and `TextUtils.isEmpty` leads to the no-content view. I still need to check whether `webClient` can be null at that point. Tests should cover four things: refresh after the WebView is recreated loads the stored URL, refresh while offline shows no-content, refresh clears the error flag, and setup happens before `loadUrl`.